The suspend extension functions on our view models have generic names like singleStringLoader, stringMapLoader and stringTripleLoader. These say nothing about what the call does, so call sites in fragments are hard to read. Each should be named after its action, for example checking a coupon.

Right now the cart screen's apply-coupon button trims the text in etCoupon. If it is non-empty, it launches couponViewModel.singleStringLoader(code) in lifecycleScope. That extension wraps a CouponCheckRequest in safeApiCall and sets the result on loadingLiveData, which applyCoupon observes. The name only describes the parameter shape, one string, so a reader has to open the function to learn that it checks a coupon. I am renaming it to checkCoupon, matching the request it runs. The body stays the same, including the main-thread note for setValue. The KDoc on ApplyCouponViewModel also needs updating, since it links to the old name.

This is a pure rename with no behaviour change. Every call site and import has to move together: the cart fragment here, plus the billing, register and verify loaders elsewhere. It is probably worth searching for any remaining old names. Compilation is the real check. An existing coupon test should still pass unchanged.